The reminder scheduling code depends on a calendar-copy helper imported from the pages package, which ties the reminder module to unrelated UI utilities. The reminder logic should compute its next fire time on its own, without that cross-package dependency, and behave the same.

In ReminderTask, the next fire time is built by copying the current Calendar through copyCalendar from app.pages.PageUtilsKt. It then sets the hour and minute from StoreOpeningHours for the locale's country, falling back to defaultHours, and sets seconds to 0. The only reason the reminder code reaches into the pages package is to get that copy. Calendar already supports clone(), so I can use (now.clone() as Calendar) and drop the import. The copy still matters, because the apply block mutates it and now must stay untouched. Probably copyCalendar is a plain clone or an equivalent copy, but I should check that it doesn't adjust time zone or locale. Otherwise the behaviour would shift.

No other files change. I should look for remaining callers of copyCalendar before removing or moving it. A test should pin down two things: nextFire gets the expected hour and minute with seconds set to 0 for a listed country and for the default fallback, and the now instance is left unchanged after the computation.